The filter-building code is hard to read and review because many locals have meaningless names: a single-letter bitmap, a blend filter called `filter_t2`, a vignette bitmap named after the method that creates it, and numbered exception variables like `th3` through `th6`. Nearby code that builds previews, handles the mix slider and sets up the "original" filter has the same problem. I want these names replaced with ones that say what each value holds, so the blend, vignette and fallback paths can be followed at a glance. Behaviour must not change at all.

Today `FilterApplayer` turns an effect into a GPUImage filter by matching the effect type case-insensitively. For vignette it computes an alpha from the absolute effect value, asks `VignetDrawable.createVignetBitmap` for a bitmap, and wraps it in a `GPUImageOverlayBlendFilter`. For layered effects it decodes a layer image, at about half the crop size when a rect is present, into a local called `b`. It then picks a two-input blend filter by mode into `filter_t2`, and falls back to a plain `GPUImageFilter` when either is null. Every failure path logs through `ELog.e` with a catch variable named `th3`, `th4`, `th5` or `th6`, and returns a pass-through filter.

The logic is fine. The names are the problem. `b` says nothing about being the layer image. `filter_t2` hides that it is the blend filter the whole branch exists to build. `createVignetBitmap` as a variable reads like a method call, which is confusing right next to the real call. The numbered throwables suggest there is some meaning to the numbering, when there is none. I rename them to `layerBitmap`, `blendFilter`, `vignetBitmap` and a plain `e` in each catch. I also update the comment that says an unknown mode leaves the filter null so it uses the new name. Otherwise it would point at a variable that no longer exists.

I considered calling the blend filter just `filter`, but that name is already taken in this method by the `Filter` model whose group id, together with the effect's layer, builds the asset path. Reusing it would shadow or clash, so `blendFilter` is the clearer choice. Using `e` in every catch is fine in Java even with the nesting here. Each inner try/catch sits inside the outer try block, where the outer catch parameter is not in scope, so no two parameters collide. I keep `layerFlipVertical` and the other declarations where they are. Moving them would mix a restructuring into what should be a pure rename.

The same cleanup applies to the callers and neighbours changed alongside. In `FilterGenerator`, the decoded cover `f` becomes `cover` and the filtered result `res` becomes `filteredCover`, with both still recycled after drawing. In `FilterController`, the seek bar listener's `i` and `b` parameters become `value` and `fromUser`. In `FiltersFactory`, `filter0` becomes `originalFilter`. The preview path there is still the md5 of group id and name concatenated, so generated file names do not change. Before finishing I still need to search the project for any other reference to these locals, for example in comments or log text. The locals themselves cannot leak outside their methods.

The edge cases are all about not changing behaviour. The mode chain stays a series of independent `if` checks, so only the last matching mode would win if several matched. In practice each string is distinct, so exactly one or none matches. A null layer bitmap or an unknown mode must still return a fresh `GPUImageFilter` instead of a half-configured blend filter. The vignette branch must still return the overlay filter only when the bitmap is non-null, and otherwise fall through to the pass-through. The alpha still drops the sign and exceeds 255 for values beyond 1 in magnitude. I leave that as it is, because this work is only about readability.

Since nothing should behave differently, a test should pin down the branches most at risk of a slip during renaming. An unknown blend mode returns a plain `GPUImageFilter`. A known mode with a loadable layer returns the matching blend filter class with its bitmap set. A vignette effect returns an overlay blend filter. The generated preview path for the original filter stays the same md5 as before.